Tests that route the app's plain HTTP through the local feed server clear the proxy system properties when they finish. That discards the build's own proxy setting, a closed port on 127.0.0.1 meant to stop any test from reaching another host. Later tests in the same run can then reach real hosts. Teardown should put the build's setting back.

Today `serveBundledFeeds` points `http.proxyHost` at 127.0.0.1 and `http.proxyPort` at the local server's port. `tearDown`, and the `finally` block in `StartExample`, then call `System.clearProperty` on both. If the build had already set a proxy port, that value is lost for every test that runs afterwards in the same JVM. Such tests would then make direct connections. I'll record the existing `http.proxyPort` in a static field just before overwriting it. A shared static `restoreProxy` then either clears both properties, when nothing was set before, or writes the saved port back.

I only save and restore the port. The build's proxy host is 127.0.0.1, and the server override sets the same host, so the host value is already correct after the override. If the build ever used a different host, this would need another look. `StartExample` should call the same `restoreProxy` so there is only one restore path. A useful test would set a proxy port, serve the feeds, restore, and check that the original port comes back. It should also check that both properties are cleared when no proxy port was set beforehand.